The shared text styles in the design theme package are named in lowercase (h2, p3), so at call sites they read like local variables instead of theme constants. The styles should follow a consistent capitalized naming convention, and every screen using them should keep compiling and look the same.

This card composable imports h2 and p3 from com.welbezo.fanapp.design.theme. It passes h2 as the style of the title Text, which also sets fontSize to 22.sp and color to Color.White. It passes p3 as the style for each listItem.name in CommerceDeepLinkItem. The theme's text styles are being renamed to capitalized names, H2 and P3. After that, the old lowercase imports no longer resolve, so every consumer, this file included, needs its imports and references updated.

I'm renaming the references outright. I'm not adding lowercase aliases in the theme, because keeping both names would defeat the point of having one convention. The only behaviour to check is that nothing changes visually. The explicit fontSize and color arguments still override the style, just as they did before. Other files that import these styles probably need the same rename, and I'll search the project for remaining h2 and p3 uses. The compile is the main test here. A screenshot test of this card, if one exists, should show identical output.